On a playlist's detail screen, only the songs that fit in the visible list area are built, so the reorder controls for songs further down do not exist until the user scrolls. A screen test that signs in, opens a playlist, taps Reorder, moves the last song up one place, saves and then shuffles cannot reach that last song's "Up" control. The home screen has the same shape. Every song row and its reorder controls should exist and be reachable in the detail screen at all times, and moving a song past either end must never change the order.

Right now DetailScreen renders through a LazyColumn. A single header item holds the title, the loading or error text and the row with Shuffle and Reorder/Save order. After it, itemsIndexed(order) produces one row per song. Each row plays the list when tapped and, in editing mode, shows Up and Down buttons. These buttons call order.add(index ± 1, order.removeAt(index)) directly. The list state `order` is a mutableStateListOf seeded from the Success data and remembered per page.

The problem comes from the lazy list. It composes only the rows inside the viewport. With a long playlist, the rows near the end, and their Up/Down buttons, are not in the composition at all. Anything that looks for UI by text cannot find them. That includes a Robolectric-driven screen test that clicks "Up" to move the last song and then checks the saved order on the server. I want every song row to be present whenever the playlist is loaded.

So I am replacing the LazyColumn with a plain Column that has verticalScroll(rememberScrollState()). The header content moves up to be direct children, and order.forEachIndexed emits the song rows. I could keep the LazyColumn and scroll it programmatically in tests. That ties the test to layout and still leaves the rows missing for any other tool that inspects the tree, so I prefer composing everything. The cost is that a very long playlist composes all of its rows at once, with no laziness. Playlists here are user lists of songs, so I accept that cost. The home screen gets the same treatment, with a Column and vertical scroll in place of the LazyColumn, and its shelf row presumably uses horizontalScroll in place of LazyRow. The imports follow: Column, rememberScrollState and verticalScroll come in, and LazyColumn and itemsIndexed go out.

While I am touching the buttons, I am pulling the swap into one local `move(from, to)` lambda. It only acts when `to in order.indices`, so a move past either end is a no-op. The buttons are already disabled at the ends, with `index > 0` for Up and `index < order.lastIndex` for Down. But the index a click handler captured can go stale if the list changed before the handler ran. Without the guard, add(-1, …) or add(size, …) after a removal would throw or land the song in the wrong place. Keeping the guard in one place also means Up and Down cannot drift apart.

Some things stay as they are. Shuffle still hands order.toList() to the shuffle handler. Save order still passes order.toList() along with the UserPlaylist built from browseId without its "VL" prefix, and its callback replaces songsState with the new order and leaves editing mode. The playing marker still compares playingFrom with page.browseId and playingIndex with the row index. Rows are still unkeyed, which was already true with itemsIndexed.

The test should drive the real screen. It signs in, opens a playlist and waits for songs to load. Then it taps Reorder, taps Up on the last song and taps Save order. It asserts that the server received the original order with the last two songs swapped. Then it taps Shuffle and checks that the player queue holds every song and the now-playing view appears. A small check that moving index 0 up or the last index down leaves `order` unchanged would pin down the guard.